The fragment that shows friend suggestions from a social sign-in is named SuggestedUsersFragment2. That name says nothing about what it does, and it reads like a leftover copy of SuggestedUsersFragment, which shows popular suggestions. It is hard to tell the two screens apart when reading the onboarding flow. The class should get a name that matches its role as the social suggestions screen. Every place that creates it, looks it up or mentions it should use the new name, and behaviour should not change.

In AuthenticateDelegateActivity, onBackPressed and the Google Plus friend-loading callback both find the fragment tagged "SocialSuggestionsFragment" and cast it to SuggestedUsersFragment2. When that fragment is non-null and visible, the callback hands it googleFriends through fetchSocialUsers. The tag already says "social suggestions", but the class name doesn't match it. That makes it easy to confuse with SuggestedUsersFragment, which is registered under "PopularSuggestionsFragment".

I'm renaming the class to SocialSuggestionsFragment, which lines up with its existing tag. I'm not merging the two fragments or adding a shared base type, because they clearly do different jobs. This one implements the ASNE friends listener, and its doc comment says it moves on to popular suggestions afterward. A plain rename keeps the risk low. The tag strings stay exactly as they are: "SocialSuggestionsFragment" and "PopularSuggestionsFragment" are what the fragment manager looks up, so changing them could break lookups of fragments added under the old tags.

Other code has to move with this. The class declaration itself changes, and ConfirmEmailFragment needs both its instantiation and its doc comment updated. A comment in SignUpEmailFragment also names the class. In this activity there are three cast sites: one in onBackPressed and two in the Google friends paging branches. I should still search the project for any other references, such as layouts, other casts, or proguard rules, that probably need the same update. A test would check that after a social sign-in, the fragment found by the "SocialSuggestionsFragment" tag is a SocialSuggestionsFragment. It would also check that back navigation and the delivery of Google friends behave the same as before.